The valet screen does nothing useful today. It never lists the unit's parked cars. Tapping a car cannot request it and cannot cancel a pending request. Entering a guest's ticket does nothing, and the front desk phone lookup always comes back empty. Residents should see their parked cars with each car's status, make, model, colour, plate and location. They should be able to request a car or a guest's car by ticket, read the portal's answer, cancel an open request and see the list refresh. The front desk number should come from the portal.

Right now `consultaphone` always returns an empty string. `cancelValetRequest` has an empty body. The `proceso` switch has no entries for the valet, so `iniciarproceso` with a valet code has nothing to run. The valet fragment probably already reads `myrsvalet` and `lvisitors`, calls `visitorsonlistview`, and sets `RequestType` and `valetparam1` before starting a process. It needs a look to confirm that codes 20 and 21 are the numbers it already starts. The result is that the screen stays empty and every action is silently dropped.

I'll follow the pattern the class already uses. `proceso` does the network work in the background and returns a Runnable for the screen part, as `changePassword` does. Process 20 fetches getMyCars.aspx with `UserID` and `unitID` and reads each `car` element. It fills two structures in the same order. The first is a `MatrixCursor` over a fixed column list, so existing code that reads `myrsvalet` by column index keeps working: column 0 is the vehicle, 10 is the time out, 11 is the open request. The second is a list of HashMaps keyed like the visitors adapter expects (UNITID, NAME, ACCESS_DESCRIPTION, FROM, TO), so I can reuse that adapter rather than write a new one. I use a `MatrixCursor` instead of writing into the SQLite helper because this data is transient and per-screen; there is no reason to persist it.

The screen part needs care. By the time the fetch returns, the user may have navigated away. So the Runnable checks that the fragment in `fragment_container` is a `ValetFragment` with a live view, and only then swaps in the rows. It replaces the contents of `lvisitors` in place rather than reassigning it, since the adapter probably holds that list. It also toggles `lynotification` when the list is empty.

Process 21 calls requestCar.aspx with `RequestType` ("1" for a vehicle, "2" for a guest ticket) and `valetparam1`. I pass the parameter through `Uri.encode`, because a ticket or ID typed by the user must not break the query string. The portal's reply goes through the existing `described` helper. The screen part restarts process 20 and then shows the answer in `showalert`, so the status flips to Requested without a manual reload. `cancelValetRequest` is a plain fire-and-forget fetch whose caller reloads the list; a failure is only logged. `consultaphone` reads the first `phone` element and returns "" when there is none, or when parsing or the network fails. That matches the method's old empty-string contract for callers.

Edge cases are an empty car list, where the notification layout shows and the list clears, and a missing phone element. A ticket with no matching car needs no special handling, because the portal's own message is displayed.

A Robolectric test against a fake portal should pin down the following. For the resident flow: opening Valet lists two cars with the first "Parked". Tapping it shows the portal's request message and the status becomes "Requested". Tapping again and confirming the cancel returns it to "Parked". For the guest flow: an empty ticket gives the "You must enter the ticket" prompt, an unknown ticket shows the portal's refusal, and a valid ticket succeeds.